In FundsPresenter, trackEventWithBundle names its String parameter "bundle" even though it is the analytics parameter key, and the real Bundle is called "bundle1". This reads as if a Bundle were passed in. The names should say what each value is, with behaviour unchanged.

trackEventWithBundle takes a category, a String named bundle and a value. It logs a debug line, creates a Bundle called bundle1, stores value under the key given by the bundle string, and passes category and bundle1 to analytics.logEventWithParams. The String is really a parameter key, so I rename it paramKey. That frees the name bundle for the Bundle object, which I rename from bundle1. I also update the comment so it names paramKey.

This is a rename only. The debug log text, the putSerializable call and the logEventWithParams call stay the same. Parameter names in Java are not part of the signature, so callers are unaffected. The same kind of cleanup of numbered or vague local names is happening in other classes at the same time. A test that calls the method with a key and a value and checks that analytics receives that category and a Bundle holding the value under that key would show that behaviour is unchanged.